The drawing helpers for numbers, the tip panel and the detail panel do not compile against the shared game state. Every reference they make to it is written as `EvtaVex.gameData`, but the static state (font, line height, tip and detail texts, the selected index and the bankruptcy flag) lives in the class `EvtaVex.GameData`. Until these references resolve, the project does not build. Number drawing, tips, the welcome text and the entry descriptions should read and write the same state every other screen uses, so that text and bankruptcy behave consistently across the game.

Right now `drawNumberLeft`, `drawNumber`, the tip drawing and `drawDetailPanel` all go through `EvtaVex.gameData`. Java is case sensitive, so that name is a class `gameData` in package `EvtaVex`. The class that holds the shared state is `GameData`. All of its fields are static: `font`, `lineHeight`, `tipTexts`, `detailTexts`, `selectedIndex` and `hasNegative`. So none of these references resolve to it, and the file fails to compile.

The fix is to point each reference at `EvtaVex.GameData`. The members are static and accessed through the class, so no instance is needed and the call sites need no other change. I could add an `import EvtaVex.GameData;` and write plain `GameData`, which is what the new help screen does. Keeping the fully qualified form means a rename of the qualifier only, with no edit to the imports. It also keeps every line recognisably the same as before, which matters here because the outline-text drawing repeats the same long expression five times per loop.

The behaviour that depends on this is worth keeping straight. When `drawNumber` or `drawNumberLeft` gets a negative number, it sets `hasNegative` and draws 0. `GameScreen.keyPressed` checks `GameData.hasNegative` to treat the game as bankrupt and return to the main menu. If the two sides did not share one static field, bankruptcy would never trigger.

The tip panel wraps `tipTexts[tipIndex]` to 190 pixels and sizes the frame as `(lines.size()+1)*lineHeight`. It re-wraps only when `lastTipIndex` differs from `tipIndex` or `lines` is null. The detail panel uses index 15 as a special case. `GameScreen` sets `selectedIndex = 15` with `showDetail` on to show the welcome text, which is the last entry of `detailTexts`. `drawDetailPanel` remembers `selectedIndex` in `savedIndex` only when it is not 15. When the panel hides, it restores `savedIndex` if the index is still 15, so the wheel selection is not left pointing past the nine entries. None of that logic changes. It just has to read and write the real `selectedIndex`.

Other classes may still refer to `EvtaVex.gameData` or to an instance of the state. I still need to search the whole project for the lowercase name and update each use the same way. I also need to check that each caller of these helpers sets `tipIndex` within the bounds of `tipTexts`.

A test should first pin down that everything compiles. After that, it should check three things. Calling `drawNumber` with a negative value must set `GameData.hasNegative` and render "0". Showing the detail panel with `selectedIndex` at 15 and then hiding it must restore the previously saved index. Switching `tipIndex` must re-wrap the tip and recompute `panelHeight` from `GameData.lineHeight`. That last check matters because the panel's vertical position depends on `panelHeight/2`.